The tests read and write the app's private files in several different hand-rolled ways. Scanner calls, FileOutputStream boilerplate and a score-file helper that only one class can use are scattered across the test classes. There should be one shared way for every test to seed and check these files, so the tests stay short and consistent.

Right now GameTest checks the saved useless points with `new Scanner(RuntimeEnvironment.getApplication().openFileInput("keeptrack")).nextInt()`. MemoryAndPracticeTest does the same. HighScoresTest has its own static `scoreFile` overloads for writing and reading, and GameSelectTest writes "keeptrack" with an inline FileOutputStream. I am moving a `writeFile` and a `readFile` into the AppTest base class, since every test class already extends it. The read helper uses a Scanner with the "\\A" delimiter, so it returns the whole file as a string rather than the next token. In GameTest I therefore parse the result with `Integer.parseInt`, which also fails if anything besides the number is in the file. That makes it stricter than `nextInt`. The Scanner import then goes from GameTest.

Elsewhere, the `scoreFile` callers in HighScoresTest switch to the new helpers, and imports that are no longer used get dropped. In GameSelectTest, the test that wrote "22" to "keeptrack" now sets `GuesYourSongs.iUselessPoints` directly after start-up. The test that reads the saved points at start keeps its file seeding. The GameTest assertion should still pin the stored value to 1 after the useless-points dialog.